The match detail header shows the wrong thing for several sports. For cricket it should show the batting side's runs/wickets and overs while the match is played, and both sides' innings once it is finished. Boxing and MMA have no score, so the header should say how the fight ended (winner, method, round, or a draw) and be blank before that. Aussie rules should show each side's total points, computed from the goals and behinds the feed sends. Today these sports fall back to the generic score. Users of these sports end up with a header that is misleading or empty.

The sport config factory registers each duel sport with addDuel, which wraps a Sport in SportOnly. SportOnly's override does nothing except set builder.sport. So cricket (13), boxing (16), aussie-rules (18) and mma (28) get whatever scoreFormatterFactory the detail builder uses by default. That default probably reads the plain current home and away results. It cannot turn "12.10" into points, it knows nothing about overs or innings, and it has nothing to say for a fight.

I already have the formatters. CricketEventScoreFormatter builds the cricket score from the stage and the cricket type. FightEventScoreFormatter turns fightEventResultsModel into text. AussieRulesEventScoreFormatter converts goals.behinds into points, and with true it gives the header-only form. What is missing is a way to attach them per sport.

I will give addDuel an optional scoreFormatter parameter of type (Translates) -> Formatter<EventStatusModel, EventScore>, defaulting to null, and pass it through to SportOnly. When it is set, SportOnly assigns it to builder.detailBuilder.scoreFormatterFactory. When it is null, SportOnly does not touch the builder's scoreFormatterFactory, so every other sport keeps its current formatter. I prefer this to writing a full SportConfig subclass for each of the four sports, because SportOnly already carries the sport and only needs this one extra hook. The factory takes Translates, but none of these formatters needs it, so the lambdas ignore the argument. Boxing and MMA share FightEventScoreFormatter. Aussie rules passes true so the header shows points only, for example "82" rather than "12.10 (82)".

One thing to check is which maps the config reaches. addDuel stores the same SportOnly in the default and duel maps, and in the no-duel map when hasNoDuel is set. None of these four sports sets hasNoDuel, so that does not matter here. I still need to confirm that detailBuilder is reachable from Config.Builder and that the field's type matches my lambda type.

For aussie rules the edge cases are in the formatter itself. A half-updated "4." counts the empty part as zero. A value that is not a two-part number, such as only points or nothing, is passed through as it came. An empty result becomes "". For cricket, an unknown type gives EMPTY_SCORE. For fights, a missing results model gives empty text.

The tests should drive a DuelHeaderEventStatusModel from dc_ feed values for each sport id. Aussie rules "12.10" against "8.7" should give "82" and "55" in the header and the combined form elsewhere. A finished cricket match should show both innings joined with "&". A fight should be blank while live with no result and show the ending once one arrives. A test should also confirm that a sport without a formatter set keeps its previous header score.